The blank-frame detector doesn't build against the real Compose and Kotlin libraries. Its state fields and its channel-range check use types and members those libraries don't have. Its public check method also has a misleading name: it returns true when the frame has visible content, not when it is blank. I want the detector to compile against the actual runtime with the same detection behaviour, and its entry point named for what it does.

Right now `blankState` and `checkedState` are declared as `ParcelableMutableState`, even though they are created through `ComposeSetter.mutableStateOf`. The similarity loop walks `CollectionUtils.asIntIterable(minChannel)` with an `IntRangeIterator` and reads `hasNext` as a field. None of that matches Compose's `MutableState` or the Kotlin stdlib. I'll type both fields as `androidx.compose.runtime.MutableState`, matching what I'm doing in `ObservableStateHolder`. I'll also rewrite the loop to use `ArraysKt.getIndices(minChannel)`. That returns an `IntRange`, whose iterator is an `IntIterator`, so casting and calling `hasNext()` and `nextInt()` is sound. The indices still come from `minChannel`, and the limit stays the same: any channel with `maxChannel[c] - minChannel[c] > 4` clears `similarity`. The empty-collection guard can stay. An empty range just skips the loop and leaves `similarity` true, which is what the old code did too.

The method named `isBlankBitmap` actually sets state and returns true when the sampled 3×3 grid is neither fully transparent nor uniformly dark. That reads as the opposite of "is blank", so I'm renaming it `acceptFrame`. Every caller has to be updated, and I still need to find them. The frame type also needs a concrete class with a `bitmap` field. A test should confirm three things. A transparent bitmap returns false. A uniform dark bitmap returns false. A bitmap with varied content returns true and flips the state.